The registration test does not check what happens to the verification-code countdown after the register screen closes. If the countdown keeps running and changing the send-code button once the screen is destroyed, that is a leak. The test should confirm that destroying the finished register screen stops the countdown from updating its button text.

The test currently starts the register screen through AppHost.launch. That gives back only the activity, so the test has no handle for driving the activity through its lifecycle. After registration it checks that register is finishing and passes the result back to main, but it never destroys the register screen. It also never looks at the countdown on the custom_2_btn_captcha button. To cover this, I need to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause().stop().destroy() at the point where a real finishing activity would be torn down.

The test reads the button text after the finish. It asserts that the text ends with "秒", so I know a countdown is actually running, and not just a static label. Then it destroys the controller, advances time with AppHost.run(3000), and asserts the text is unchanged. If the text still changes, the production code probably doesn't cancel its timer on destroy. That fix would live outside this test and still needs a look. The rest of the flow stays as it is: the result goes back to main, the screen resumes, and AppHost.run(2000) follows.